Several list adapters, including the company details one, refer to view IDs, layouts and image resources by raw integer literals such as 2131231370 or 2131361946. Nobody can tell which view or layout a number means, and the numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong thing or at nothing, and rows break with no compile error. The adapters should refer to these resources symbolically, so the code reads clearly and keeps working as resources change.

Today CompanyDetailsAdapter binds its rows through a switch on addDataBean.getType(). Almost every branch calls viewHolder.setText with the literal 2131231370 for the key label. The image rows use 2131230964 as the target view, with 2131493006 and 2131493036 as the default and fixed images, and type 11 swaps the jump arrow's icon with 2131492897. The layout switch works the same way and returns bare integers for every view type. Some references in the same methods already use R.id.add_data_value_tv and R.id.jump_iv, so the file already mixes symbolic and numeric references.

These literals are resource IDs frozen from one build of R. aapt does not promise they stay stable, so any resource change can silently retarget them. A setText on a wrong or missing ID would probably fail at runtime, or put text in the wrong view, rather than fail at compile time. That is the real risk, and readability is the lesser one.

My plan is to replace each literal with the matching R reference. Going by the view names these adapters already use, 2131231370 is R.id.tv_name and 2131230964 is R.id.iv_img. The drawables are R.mipmap.img_default, R.mipmap.create_company_address and R.mipmap.parson_erweima. The layouts map to item_company_details_head, item_form_choose, item_form_edit, item_form_blank, item_form_divider, item_company_details_img, item_company_details_quit and item_default_blank. I have to confirm each mapping against the generated R class or the resource files. If I guess wrong, the code still compiles and a row just looks wrong. I will not restructure the switch, add constants, or touch the deliberate fall-through from case 12 into case 2. Keeping behaviour identical is the whole point of this change.

Other adapters need the same treatment: AddOrderAdapter, AttendanceSetAdapter, JournalAddAdapter and probably more. They reuse the same numbers, with 2131361946 for the choose form, 2131361939 for the edit form and 2131361898 for the default blank layout, so one consistent mapping must apply everywhere. In those adapters 2131231435 becomes R.id.tv_value and 2131230970 becomes R.id.iv_more. Any file that lacks an import for the app's R class, as AttendanceSetAdapter does, needs import com.gallelia.site.R. Whether CompanyDetailsAdapter already imports it still needs a look, but it already uses R.id, so it probably does. I should also search the project for leftover 2131 literals so the cleanup is complete and not partial.

The edge cases are the shared layouts. item_form_choose serves types 2, 9, 10, 11 and 12, and the edit layout serves 3 to 6. Those layouts must really contain tv_name, add_data_value_tv and jump_iv. For the edit rows, add_data_value_tv must be an EditText, because the code casts findView(R.id.add_data_value_tv) to EditText. A mistaken mapping would turn that into a ClassCastException. The default branch must keep returning the blank layout so that unknown types still inflate something.

For testing, a Robolectric or instrumented test per view type is enough. It would check that getLayoutId returns the expected R.layout value, and that binding a sample bean for types 1, 2, 3, 11 and 13 puts the key in tv_name without throwing. For type 11 it would also check that jump_iv is visible and shows create_company_address. A plain build also helps, since every symbolic name must resolve at compile time.